In ThemeRepository, the Activity parameter of loadStoreItems is called "text" and the one in loadStoreItemsFor is called "e". These names mislead anyone reading the code. Both parameters should have clear names that say they hold an activity, and behaviour must stay exactly as it is.

Both loader methods take an Activity and use it for one thing only, which is calling getPackageManager() and storing the result in the pm field. In loadStoreItems the parameter is named "text", which suggests a string. In loadStoreItemsFor it is "e", which reads like an exception. The second signature also has no space after the comma before folderName. I'll rename both parameters to "activity" and update the single getPackageManager() call in each method. I'll also tidy the spacing. The same kind of naming cleanup is happening in the theme activities, which are renaming grid-named ListViews and vague locals, so this fits that effort.

The rename is purely local, because Java callers pass arguments by position. No call sites need to change, and @TargetApi(9) and the return types stay as they are. The only thing to check is that nothing else in these method bodies used "text" or "e". A catch block's "e", for example, would clash or shadow. A test isn't really needed beyond confirming that the project compiles and that both methods still return the same store items.